The model classes built on the MVPArms BaseModel still refer to the repository manager under an unclear type name, `com.jess.arms.b.i`, and fetch Retrofit services through an unclear method, `a(...)`. The library's public API exposes `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService(...)`, and those are the names the code should use. The bus query model and the other models need to compile against those names. Each request must keep going to the same service interface it uses today, with the same header, parameters and sign.

Right now BusQueryModel imports `com.jess.arms.b.i`. Its constructor takes an `i` and hands it to `super`. Every request method follows the same pattern. It builds a params object, calls `SignHelper.getHeaderAndSign(mGson, params)`, sets the sign on the params, and returns `mRepositoryManager.a(SomeService.class).someCall(header, params)`. Most calls go to BusQueryService: line info, refresh, near sites, station detail, bus query, bus search, collect, collection info, cancel collection, make and cancel remind, and line info by name. The advertisement fetch goes to AdvertisementService. `searchRouteOrSite` goes to CustomBusService, as its comment points out.

The cause is naming. It is unclear why the type is called `i` and the method `a`. The library's real API is `IRepositoryManager` in `com.jess.arms.integration`, and its service lookup is `obtainRetrofitService`. StartPageModel shows the drift clearly. It already imports a class named `IRepositoryManager`, but from the `b` package, and it still calls `.a(...)`. The whole set of models needs to be brought onto one consistent package and method name.

The fix is a rename only. I change the import and the constructor parameter type to `IRepositoryManager`, and I replace each `.a(` on `mRepositoryManager` with `.obtainRetrofitService(`. I considered two other options. One is keeping a local alias class under the old name. The other is adding a helper in each model that wraps the lookup. Both would keep the unclear names alive and add indirection. BaseModel presumably already declares `mRepositoryManager` as the library type, so calling it directly is the simplest route. I still need to confirm that field's declared type, and that the `super(repositoryManager)` constructor accepts `IRepositoryManager`.

The main risk is that the edit is mechanical, so a wrong service class could slip in. I am keeping the service class argument exactly as it is in every call. I also leave the signing order alone: the sign is computed before the Retrofit call and set onto the params object. `searchRouteOrSite` must stay on CustomBusService, and `getAdvertisement` on AdvertisementService. The two `collect` methods call the same BusQueryService endpoint with different params, and both stay that way. Indentation is inconsistent in a few places, including the `@Override` before `getBusLineInfoByName` and the body of `searchRouteOrSite`. I am leaving that formatting untouched so this stays a pure rename.

Other files need the same treatment. StationMapNearByModel, AddTravelPlansModel, RealNameModel, HCECityModel, OnlineAccountModel, RegisterModel and StartPageModel each get the same import change and call-site change. Where they have a constructor typed `i`, that changes too. Beyond those, I should search the project for any remaining `com.jess.arms.b.` import or `mRepositoryManager.a(` call. This includes Dagger modules that provide these models, presenters, and any code that builds a model by hand. A single leftover reference would break the build.

For tests, a compile of the whole project is the first gate. Beyond that, a unit test for BusQueryModel can mock `IRepositoryManager` and stub `obtainRetrofitService` for each service class. It should then check that each method asks for the expected class: BusQueryService for the bus calls, AdvertisementService for `getAdvertisement`, and CustomBusService for `searchRouteOrSite`. It should also check that the params passed to the service carry the sign produced by SignHelper, and that the header passed matches the computed header. That pins down that behaviour is unchanged apart from the names.